The grid drop selector's item-click callback is a nested interface called `OnItemClickListener`. That generic name is easy to confuse with other item-click listeners in the app. Give it a name that clearly ties it to the drop selector, `GridDropSelector.OnDropItemClickListener`. Existing click handling must keep working exactly as it does now.

This helper stores the callback in the `itemClickListener` field and receives it through `setOnItemClickListener`. Both are typed as `GridDropSelector.OnItemClickListener<T>`. The interface is being renamed to `OnDropItemClickListener`, so those two declarations stop compiling unless they follow the rename. `GridChildItemClickListener` implements the same interface and has to switch too. I'm keeping the setter's name `setOnItemClickListener` so call sites only change the type they pass, not the method they call.

I could leave the old interface in place as an alias extending the new one. But the field here is typed to a single interface, and two near-identical types would keep the ambiguity the rename is meant to remove. A clean rename across all implementers is simpler.

Other implementers or anonymous instances of the old name probably exist and still need a search. A test should confirm that a listener set through `setOnItemClickListener` still fires when a grid child item is clicked, with the same arguments as before.